The parameter null checks in TrendingViewModelFactory, and in many reader and model classes, go through the opaque helper `r.e`. That name says nothing about what it does. Readers should see plainly that these are non-null parameter checks, and the helper should be the same across the codebase.

Right now `invoke` in TrendingViewModelFactory calls `r.e(scope, "$receiver")` and `r.e(parameters, "it")` before it asks `scope.g(...)` for the RecommendedVideoUseCase. As far as I can tell these are the usual non-null parameter assertions, but the name `r.e` gives no hint of that. The same pattern shows up in VideoIdRequest and in the `app.video.query` readers such as GqlCommentReader and ScoreReader. I'm switching all of them to `Intrinsics.checkNotNullParameter` and keeping the same argument names as messages. That way the behaviour on a null argument should stay the same, only now the intent is readable.

In this file I swap the `kotlin.d0.d.r` import for `kotlin.jvm.internal.Intrinsics`. `f0` and `t` are still used, so they stay. The readers that call the helper by its fully qualified name also need the import added. I should confirm nothing else depends on `r` before I drop it. A test should check that passing null for `scope` or `parameters` still throws, and that the message names the parameter.